The temporal-topics tests borrow a console-capturing runner from the clustering-jobs test class, so one test class quietly depends on another's internals. Other test classes each carry their own copies of stdout/stderr redirection and sparse-vector builders. I want every test to use one common set of helpers for capturing printed output, running a program's main with arguments, and building term-weight vectors. The assertions themselves must not change. The ranking helper in this test should also drop its lambda comparator and sort in descending order some other way. This keeps the suite consistent and cheaper to maintain.

In TemporalTopicsTest, the F1 check wraps both the computation and the assertEquals inside a lambda passed to ClusteringJobsTest.run, then inspects the returned text. The ComparacaoTopicos check calls ComparacaoTopicos.main through the same borrowed runner. That ties this package's tests to a helper that lives in an unrelated test class. The cluster and util tests have the same problem in a different form: SlipsTest swaps System.out and System.err by hand and defines its own vec builder, MPCKMeansTest redirects stderr itself, and UtilTest has yet another vec. I'm moving all of these onto static helpers in torch.TestHelper: capture and output around a block, run for a class's main with arguments, and vector for term weights.

For the F1 case I'd rather not hand an assertion into a capture lambda. I'll call capture, compute F1 inside try, and call output in finally so the streams are restored even if F1 throws. The assertEquals then runs afterwards, outside the redirected streams. That keeps a failure message from landing in the captured buffer. For ComparacaoTopicos, run with the class and the two file paths replaces the lambda. Since MPCKMeansTest used to read stderr and SlipsTest merged stderr into stdout, run and output probably capture both streams. I still need to check that the texts this test expects, "Precisao = 1.0\nRevocacao = 0.2333" and the "Revocacao = 0.5\nF = 0.5714" fragment, are still found in what output returns.

In the ranking helper, r.sort with a lambda comparator becomes Collections.sort with Collections.reverseOrder. The order stays descending and the cut at 102 elements is unchanged. This also removes the last lambda from the file. I'll import Collections. The existing expectations stay as they are: the F1 value within 1e-12, the output prefixes, and the saved Referencia.txt. These tests should pin down that the new helpers return the same text as the old runner.